The collection list adapter, the variant that switches row layout by mode (book covers, series, authors), still refers to its image-loading callbacks, fail reason, image size, logger and the Collection screen's detail callbacks through names whose meaning is unclear (a_2, c_2, f_2, f, k, a, d, S, R). Sibling adapters and views are being moved to readable names, and this file has to match them. Otherwise it no longer lines up with the rest of the code and cannot be read or kept up. List behaviour must not change: the same covers, the same fallback when a cover fails to load, and the same detail screens opening on tap.

Right now the adapter implements an interface named a_2 alongside View.OnClickListener. It overrides four methods named f, k, a and d, builds image sizes with new f_2(...) and logs through DebugLog. From the parameter shapes I can work out the roles. f takes a URI, a view and a c_2 value, and calls CoverImageLoader.loadCoverFallback, so it is the failure callback. a receives a Bitmap, so it is completion. k and d take only a URI and a view, and their bodies are empty. The other adapters touched in this same effort, CollectionAdapter, CoverPagerAdapter and AlbumOverviewView, already use universal-image-loader's ImageLoadingListener, FailReason and ImageSize. They map f to onLoadingFailed, a to onLoadingComplete, d to onLoadingStarted and k to onLoadingCancelled. I follow that same mapping here so all the listeners read alike.

The cause is only naming. CoverImageLoader.displayImageWithListener is given `this` as its listener, so the adapter's type has to be the listener type that CoverImageLoader expects. Once the surrounding code moves to the library's real names, the old a_2 and f_2 references stop lining up. I switch the imports to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, core.assist.FailReason and core.assist.ImageSize, rename the four overrides and keep their bodies exactly as they are. onLoadingFailed still calls loadCoverFallback with the URI and view. The other three stay empty. Both cover loads keep their ScreenInfo.toPx(45) by ScreenInfo.toPx(60) size. Only the constructor's type name changes.

The logger follows the same pattern. CollectionAdapter already calls MettanLogger, so I swap the DebugLog import for MettanLogger and keep the same methods and messages: logError, logErrorWithTag and logInfoWithTag, with the "getCount", "getView" and "load img" text unchanged. I am not adding or removing any log calls.

The click handler casts the listener to Collection. It calls S(result) for the series count info and R(result) for the author info (the mode == 2 branch). Those become openSerieDetail and openAuthorDetail, which says what they do. That means Collection has to expose those names, and I need to check that its method renames happen at the same time. The author cell's touch listener changes from AuthorCellTouchListener to NoOpTouchListener, still built with `this`. I need to confirm that class exists with that constructor. The name suggests it does nothing on touch, but I should check that it behaves the same as the old listener before relying on that.

I considered keeping the short names and only adding comments. That would leave this adapter different from its siblings, and its callbacks would not be recognisable as the library's lifecycle methods. Renaming to the library's own method names means the @Override annotations are checked against the real interface. That check is the main protection against mapping a callback wrongly: if I swapped started and cancelled, for example, nothing would complain because both are empty, but the fallback must stay on the failure path.

Some edge cases must keep working. A null album id still leaves the previous row's image and tag in place. The album-id tag comparison still stops a recycled row from reloading the same cover. The author branch still shows defaultcover_small when there is no cover. A test should check three things. First, a load failure reported through onLoadingFailed triggers loadCoverFallback with the same URI and view. Second, rebinding a row whose tag already matches the album does not start another display call. Third, clicks in the series and author modes reach openSerieDetail and openAuthorDetail with the HashMap from getSeriesCountInfo or getAuthorInfo for that position.